PronunciationFragment keeps its view binding until the fragment itself is destroyed. When the fragment goes to the back stack, the binding still points at a view hierarchy that has already been torn down. This leaks views and can cause writes to stale widgets. The binding should be released as soon as the view goes away.

Right now the fragment keeps its binding in a nullable `_binding`, and the `binding` getter simply returns it. The doc comment says the field is cleared only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. In that window `_binding` still holds the old FragmentPronouncationBinding. That retains the whole old view tree, and any late callback, such as the code that sets star images like star5, would update detached views. The fix is to override onDestroyView, call super, and null out `_binding`.

I keep the existing clear in onDestroy as a harmless backstop and update the doc comment to mention both places. Every access already goes through safe calls on the nullable binding. So nulling it early makes late callbacks no-ops instead of crashes, and no other code should need changing, though the assumption about safe calls is worth a quick check. A test should move the fragment through a view destroy and confirm the binding is null afterward, then confirm a recreated view gets a fresh binding.